Several identifiers in the form and URL-handling code are misleading. The URL-parameter holder calls the field name what is really the form action, and value what is really the field name. Encoding helpers are also called "normalize". Rename these so the code reads truthfully, with no change in behaviour.

In ChoiceItem, the item's meta key is built as nameValue.value, a colon, then the hint. If hint is null, the literal text "null" takes its place. The object returned by page.createItem is probably a UrlParams. Its constructor stores attribute 11369 in a field called name and attribute 12026 in one called value. Attribute 12026 is really the control's name, and 11369 is the action. So "value" in ChoiceItem is read as a name, which confuses anyone reading the key logic.

I am renaming the UrlParams fields rather than adding accessors. The new action field takes 11369, and name now takes 12026. Every reader then has to be updated. In ChoiceItem's two key-building sites, nameValue.value becomes nameValue.name. That still reads attribute 12026, so the keys, and any meta values already stored under them, stay the same.

Any other users of UrlParams.name or UrlParams.value still need checking, because their meaning swaps. Alongside this, StringUtil.normalize becomes formEncode and normalizeKey becomes toBase64, with their callers updated. A test should confirm that the meta key and the form-encoded output match the current results, including when hint is null.